The StartApp adapter has two silent failure modes. First, when SDK initialisation throws, the error is only printed, and the adapter goes on as if it were ready, so later loads run against an uninitialised SDK and are never retried. Second, after a banner is destroyed, loading it again under the same ad id never reports loaded, because the "already reported" state outlives the banner. A failed init should leave the adapter free to try again. A destroyed banner that is loaded again should be reported as loaded. Both matter because callers otherwise wait forever.

In `init`, the StartApp calls sit in a try/catch whose catch only calls `printStackTrace`. Any failure, such as a context that isn't an Activity, is swallowed. Whatever init state the base class records for this adapter stays as if the init had worked. The fix is to call `setInit(false)` in that catch, so the next `initAdapter` runs the init again rather than skipping it. I'd rather keep the exception contained and reset the state than rethrow, since callers of `init` probably don't expect an exception. The comment should then describe the retry behaviour instead of the silent failure.

For banners, `onReceiveAd` reports success only when `bannerLoad` has no entry for the adId, and then adds one. `destroyAdapterBannerAd` hides the views and removes the view maps and `bannerShowListeners`, but it never removes the `bannerLoad` entry. A reload under the same adId therefore never calls `onAdLoaded`. Removing that entry in the destroy path fixes it and keeps the rule of one success per adId until the banner is destroyed. The alternative is to drop the once-only guard altogether, but that would fire `onAdLoaded` on every refresh while the banner is alive. Both comments about the leak need rewording.

The result-based init path in the base class has the same problem when `initForResult` throws: `isIniting` stays set and the listener is never told. That gets its own fix there. A test should load, destroy and load again the same banner id and expect "loaded" twice. It should also run an init for a result with a null context and expect "init failed".